The feed detail screen no longer builds against the current shared library and contract types. Its web-page config, the Like and Comment models, the interactive view callbacks, the permission-denied callback and the dialog root-view listener have all changed shape, so the screen's calls and overrides no longer line up with them. I want the screen to compile again and behave exactly as before: the album link opens without a toolbar, likes and comments populate and update, and the share and delete-confirm dialogs keep their buttons and actions.

Right now the activity talks to its collaborators through forms that no longer exist. It calls config.setShowToolbar(false) on WebConfig. It opens the album with WebActivity.start(this, albumUrl, null, config), passing null positionally. It builds Like and Comment with named arguments likeId and createdAt. It overrides the interactive callbacks with Wrapper<Like?>, Wrapper<Boolean?> and Wrapper<Comment?>, and onPermissionsDenied with MutableList<String>. The share and delete dialogs hand setOnRootViewReadyListener a two-argument lambda.

The shared types now present themselves differently. WebConfig exposes showToolbar as a property, so I assign it directly. For WebActivity.start I pass config by name and let the parameter I used to fill with null fall back to its default. The view contract now declares non-null type arguments inside Wrapper, so the overrides have to read Wrapper<Like>?, Wrapper<Boolean>? and Wrapper<Comment>?. The outer nullability stays, and so do the result?.data checks. onPermissionsDenied takes List<String>, matching what EditTaskActivity needs as well.

The model constructors take different parameter names. The Comment field is now creatorAt, and I feed it createdAt() as before. On the Like side there is no likeId parameter any more. To keep the value I pass unchanged, the argument becomes creatorAvatar = creatorId(). That pairing looks wrong: an id ends up where an avatar belongs, and it still needs a look against the Like model before anything reads the avatar from these locally built likes.

The dialog listeners are the bigger piece. The lambda form probably no longer converts to the listener type, and WorkShowActivity hits the same wall with its shield dialog. I could try to restore lambda conversion on the listener interface, but that reaches into the shared library for one screen's convenience. Instead I move each listener into its own small class that holds the activity: ShareDialogReadyListener and DeleteFeedDialogReadyListener. That also makes the button wiring testable without building the whole dialog.

The catch is that the listeners now sit outside the activity. They need mFeed, presenter, shareFeed() and deleteFeed(), some of which are probably private now and will need wider visibility. The behaviour has to carry over exactly. Cancel only dismisses. Copy link dismisses first, then, only when mFeed.feedId() is non-null, calls presenter.shareFeedGetShortUrl with "activity", the feed id, and a tag built from UserManager.userId (empty if absent), a dash and Random().nextInt(1000). Share feed calls shareFeed() before dismissing. In the delete dialog, "feed only" calls deleteFeed(false) and "with collections" calls deleteFeed(true), each followed by dismissAllowingStateLoss. Each button is looked up with a null-tolerant find, and a missing view has to stay a silent no-op. The presenter and model changes elsewhere, such as the non-null assertions on getFeed and deleteFeed, go along with this and should be checked for matching nullability.

Tests should pin the dialog actions: which presenter or activity call each button triggers, with which boolean, and that copy link does nothing when the feed id is null. For the callbacks, onLiked with data should append to mLikedList and record likeId, and without data should toast the error code. onDisLiked and onDeleteComment should act only when data is true, and onDeleteComment should keep mCommentList and the layout aligned at the same position. A check that the album click opens the web screen with showToolbar false would cover the config change.